The soft-key bar's fields have misleading names. `lowerHolder` and `upperHolder` are really the left and right key panels, and `slot`, `menuId`, `track` and `cursorText` hide what they hold. This makes screens that set key titles easy to get wrong. The fields should be named for the left and right keys they represent, with no change in behaviour.

In GameScreen, `loadLayer` puts context value 6 on `commandBar.lowerHolder`, and the `priority == -1` branch calls `lowerHolder.resetTitle()`. GameScreen2 shows that `lowerHolder` gets mode -109 (the left key) and `upperHolder` gets -11 (the right key). In CommandBar's `acceptsKey`, key 5 enables `lowerHolder`, so "lower" really means the left soft key. The cause of the confusion is naming only. I am renaming the holders to `leftKey`/`rightKey`, the sprites to `leftText`/`rightText`, `slot`/`menuId` to `leftCommand`/`rightCommand`, `itemIndex`/`lowerIndex` to `leftTextIndex`/`rightTextIndex`, `track` to `assets`, and `cursorText` to `bar`. I am not adding accessor methods. Plain field renames keep the change mechanical.

The fields are public, so every caller has to follow. That includes GameScreen, GameScreen2, OptionsScreen and BlinkingBar, and other users still need a search. The constructor keeps its argument order, so existing calls still compile, but each one needs a check that its positional values match the new meaning. A test should show that key 5 still drives the left panel and that `GameScreen` titles land on the left key.